Logging in the app is split between two utilities. Many view models still go through the old `app.prefs.Logger`, while other code, such as the main activity, already uses `logging.DebugLogger`. The weather view model should log through `DebugLogger` like the rest, with the same tags, messages and log levels as today. Then logging behaves the same across screens and the old helper can eventually be dropped from `app.prefs`.

Right now `WeatherInfoViewModel` imports `app.prefs.Logger` and uses it in four places. `Logger.error` reports a failed Firestore document fetch. `Logger.debug` logs the raw weather forecast response and the document write success and failure callbacks. Nothing is broken at runtime. The issue is that `BSRMainActivity` already imports `logging.DebugLogger` next to the old `Logger`, so the codebase carries two logging entry points. I'm moving every caller across: the air info, around list, route, station, arrival and search view models, plus the permission result handling in the main activity. Once that's done, no import of `app.prefs.Logger` is left in them.

I could keep `Logger` as a thin wrapper that forwards to `DebugLogger`, but that would keep the duplicate surface around. Repointing the import and the call sites is a small, mechanical change. Callers use several method names (`error`, `debug`, `e`, `i`, `log`), so I still need to check that `DebugLogger` offers each one with the same `(tag, message)` shape. If it does, call sites change only the receiver, and the "test" tag and message text stay as they are. The check is that every touched file compiles, with `RouteViewModel` in particular still resolving `DebugLogger`. Also, a search for `app.prefs.Logger` should come back empty in the migrated files.